The test class for the Blackjack game repeats the same "wait until the host has drained its queued events" snippet: once inside the key-press helper and again in the resume test. Tests that need to synchronise with the event queue should share one clear helper, so they stay consistent and short.

Right now `press` sends a key through `display.keyPressed`. It then queues a `callSerially` that sets a flag, and waits on a combined condition: the flag is set and `canvas.partida.tecla` is back to 0. `j11_resumeKeepsCurrentScreen` copies the same flag-and-`callSerially` trick after pause and start, just to know that queued events were handled before it checks `display.getCurrent()`. That is duplicated sync logic, and later tests will probably need the same thing.

I'll pull it into a static helper, documented as waiting until the host has handled the events queued before the call. Both places will use it. In `press` I split the combined wait into two steps: first drain the queue, then wait for `tecla == 0`. Because the callSerially runnable runs only after the earlier key event, this ordering gives the same guarantee as the combined predicate did. Behaviour should stay the same. The existing tests, especially j11 and the ones that press keys, must still pass unchanged.